The article detail test opens the page by calling NewsDetialActivity.startNewsDetail directly. The route news.xiangqing therefore goes untested. The test should open the article the way the app does, through its route URI, so that broken route wiring makes it fail.

Today routeShowsTheArticleWithItsBodyAndComments opens NewsDetialActivity with startNewsDetail(host, "1", 1, 0, 0). A comment says this matches how svc:news.core openNewsDetailActivity opens the page, and that news.xiangqing routes to the same page. So the test checks the page but not the router mapping. If the route annotation or its parameter parsing broke, the test would still pass. I want the test to go through Router.buildWithUri with the news.xiangqing URI, passing id=1 and type=1, and call go(host). It keeps waiting for the title "全新一代SUV正式上市" and the body text "搭载2.0T发动机". The comment then becomes obsolete.

The other job tests get the same treatment. Album, partner article and the manual video page go through URIs. One live room and video detail go through the news.core service methods. Together they cover both the route and the service entry points. This file needs the Router import. The test should show that the URI's id and type reach the page, and that the open helper still resolves the activity the route starts. I probably need to check that the router is initialised in NewsDetailTestSupport.start.